The composables that build layout nodes by hand all repeat the same emission sequence, but it is spelled differently from file to file. The floating map-app picker calls the node-property helper `updateComposerValue`, while other screens call the same operation `updateNode`. Before fetching the node constructor, each file touches a separate `ComposeNodeFactory` object (`CONSTRUCTOR`, `Companion` or `COMPANION`), even though the constructor and setters come from `ComposeUiNode.Companion`. I want one consistent spelling everywhere, so the boilerplate reads the same in every screen and is easy to search and review. Runtime behaviour must not change.

In the map-app picker content lambda, every emitted node follows the same pattern. It reads the compound key hash and the current composition local map. It materializes the modifier, touches a factory object with a bare getClass() call, then takes the constructor from `ComposeUiNode.Companion`. It starts the node, and then either creates it or reuses it depending on `composer.getInserting()`. After that it pushes the measure policy, the resolved locals and the modifier through `LauncherComposables.updateComposerValue`. The composite key hash sits between those calls and is written through `ComposeUtils.writeFrame` only on insertion or when `rememberedValue()` differs. The panel, the title row, the close button and the loading and empty states all repeat this.

The problem is naming drift, not behaviour. The same "apply this setter to the current node" helper appears as `updateComposerValue` here and in the confirm dialog and music card lambdas, but as `updateNode` in the battery calibration UI. The getClass() guard before fetching the constructor points at a `ComposeNodeFactory` whose member is spelled three ways. That guard is probably just a null check on the companion. Everything it precedes is read from `ComposeUiNode.Companion`, so guarding a different object makes the sequence look as if two types are involved when only one is.

I'm settling on `setComposerValue` as the single name. It describes the call site: a setter function, applied through the composer, with a value. `updateNode` would also work, but "update" suggests a conditional write, and these helpers are invoked unconditionally in the code around them. The only conditional write in the sequence is the key-hash one, which keeps its own explicit guard. For the guard I point it at `ComposeUiNode.Companion`, the same companion the constructor and all four setters come from. I keep the call rather than dropping it because it costs nothing, and I don't want to change evaluation order in code whose exact composer-call sequence matters.

Edge cases are mostly about not altering anything else. Each block keeps its own `getInserting()` branch, its start/endNode pairing and its per-node key-hash comparison, with `compositeKeyHash2` through `compositeKeyHash7` each compared against `rememberedValue()`. The setter objects captured once near the top, `setPolicy`, `setLocalMap`, `setCompositeKey` and `setModifier`, are still reused by every nested node. The loading and empty-state branches are renamed the same way as the always-present nodes, so no branch is left on the old spelling.

This has to be done together in every file that uses the pattern: the battery calibration UI, the music card lambda, the confirm dialog and the other screens with the same boilerplate. Whether `LauncherComposables` itself exposes `setComposerValue` in place of both old names, and whether `ComposeNodeFactory` has any remaining users, still needs a look. If nothing else references the old helpers or that factory after the sweep, they can probably go. Otherwise a leftover caller would fail to compile or would keep the inconsistency alive.

Since the intent is a pure rename, a test should pin down that emitted nodes are identical before and after. The picker should show the title, the close icon, and the loading text or the empty-state text in the right cases, with the panel sized by the 0.58 and 0.68 fractions. On recomposition without changes, the composite-key-hash setter must not run again, while the measure policy, locals and modifier setters still run on every pass.